The network callbacks in the view models name their parameters inconsistently, and some names are misleading. In the pen relationship code they are mostly `o`, `s` and `s1`, and one failure handler calls its arguments `reqId` and `error`. Other view models use names like `errorMsg` or `tag` for the response text, and `code` for the error type. Readers cannot tell what each argument holds without opening the callback interface, and wrong names invite misuse. Every implementation should use the same clear names for the same arguments. Behaviour must not change.

In this view model every request (bind pen, check a mac address before unbinding, unbind by login id, load the relationship history, and the generic url request) passes an anonymous RequestCallback with three overrides. In onPreRequest the parameter is called networkRequest. Most onResponse overrides take `networkRequest, o, s`, and one already uses `response`. Most onFailed overrides take `networkRequest, s, errorType, s1`, except the unbind handler, which uses `reqId` and `error`. The only argument any body reads is the response object, which is cast to the matching NetworkResult type. Every onFailed ignores its arguments and reports the fixed no_network string to loadDataListener.

The names vary because each callback was written separately, not because anything needs them to differ. Across the module the same slots are called `result`, `r`, `o` or `response`, and the third onResponse argument is called `s`, `tag`, `errorMsg`, `result` or `responseString`. The second onFailed argument is sometimes called `errorType` while the real ErrorType argument is called `error`. That last case is actively wrong. Someone logging `errorType` there would print the message, not the enum.

I am choosing one vocabulary and applying it everywhere. The names are `request` for the NetworkRequest, `response` and `responseString` for onResponse, and `errorMessage`, `errorType` and `responseString` for onFailed. Reusing `responseString` as the last onFailed argument fits my reading that it carries the raw body when one exists. I still need to check the RequestCallback declaration and its caller to confirm what the second and fourth onFailed strings really hold before I commit to those names. I am not adding a base adapter class or changing the interface. Either would be a bigger change than the naming problem needs, and it would alter every call site's structure. This pass stays a rename that leaves behaviour as it is.

Shadowing is the main risk. If an enclosing method has a local or field called `request` or `response` that a callback body reads, renaming the parameter would quietly rebind that name. In this file the bodies read only outer names like deviceId, macAddress and loadDataListener, and the singletons, so the rename is safe here. Where another view model builds a local `request` and later passes it to RequestManager, the call is outside the anonymous class, and that callback's parameter was already named `request`. Log lines that used the old names, such as the `KLog.d` calls built from the type name and message, must switch to `errorType` and `errorMessage` so they keep printing the same values.

Other view models with the same callbacks change in the same pass so the convention actually holds: phonics info, series group, course list, read-test records and class info. A search for remaining RequestCallback implementations is needed to catch the ones left behind. Comments next to the casts and failure paths stay as they are, because they describe behaviour that does not change.

Since nothing observable changes, the best check is that the module compiles and that the existing flows act the same. A test should confirm that a good bind response still calls PenUpdateHelper and handleBindSuccess, that the unbind check still rejects an illegal pen model, and that the relationship load still stores the list in PenDataManager and on the current account. It should also confirm that each failure path still reports the no_network text. In the files where failures are logged, the log should still contain the error type name followed by the message.